When a quick register succeeds without a login callback, the new user is neither saved as the current user nor tagged with an AppsFlyer customer id. The success path needs to store the user and set that id whether or not a callback is present, so later flows and analytics see the account.

In the quick-register success branch of RequestsImpl, after the window is closed, the code calls UserDataManager.getInstance().setCurUser(user) and AppsFlyerLib.getInstance().setCustomerUserId(user.getUserId()) only inside the loginCallBack != null check. The comment above that block admits the behaviour: with a null callback, a successful register stores nothing. So any caller that registers without passing a callback ends up with no current user and no attribution id. Saving the user is a side effect of success, not of notifying someone, so it should not be gated on the callback.

I move both calls ahead of the null check, drop the comment that describes the old gating, and keep only loginCallBack.loginSuccess(user) under the guard. I prefer this over defaulting to a no-op callback because it leaves the calling contract as it is. A test should run a quick register with a null callback and check that the current user and the AppsFlyer id are both set. It should also check that with a callback present, loginSuccess still fires once.